LambdaAdapter and FetchCoroutine use the animation-core types Animatable, AnimationScope, InfiniteTransition and InfiniteTransition's per-animation state by short names, and those names do not resolve today. The aim is for both classes to compile against the library's real types without changing their behavior.

The alias file already maps short names such as AnimationState, Animation and AnimationVector onto androidx.compose.animation.core. The frame callbacks in LambdaAdapter (kinds 0 to 2) and the runAnimation code in FetchCoroutine also name Animatable, AnimationScope, InfiniteTransition and the per-animation state, and nothing defines those yet. I'll add them next to the existing aliases. The code casts whatever values it holds, so I'm fixing the generics loosely as Any? over AnimationVector instead of making every call site generic. InfiniteTransition takes no type parameters and stays bare. The per-animation state is InfiniteTransition.TransitionAnimationState, with the same loose arguments.

The aliases only give these names; they don't reach any private members. That work goes in a separate reflection helper. FetchCoroutine then calls AnimatableAccess.endAnimation, not a member of the Animatable alias. Because AnimationState is aliased with star projections, its constructor call has to use the fully qualified name. A compile check of both classes is the real test. Beyond that, a test should confirm that cancelling runAnimation still ends the animation on the Animatable.